When the pathfinding goal is a temporary point, a start point that can see the goal directly is not linked to it. The shortest route is then missed and movement may detour or fail. A start with clear sight of a temporary goal should connect straight to it, and waypoints should still not pile up across queries.

Right now pointList holds only permanent waypoints. When no goal point exists yet, the query makes a temporary goalPoint, marks it as a player point, and calls addSightLine with the walls, -1 and the goal. That call links the goal to the points in pointList that can see it. The start is not in that list, so it never becomes a neighbour of the goal even when nothing blocks the direct line. The search then has to go through some waypoint. I add startPoint to pointList just before addSightLine, in both query variants, so the existing sight pass covers the start as well. Writing a separate start-to-goal visibility check would copy logic that addSightLine already has.

The catch is that the start now stays in the permanent list after the query ends. The next query has to take it out again, so I probably need to change the start handling elsewhere and update the field comment to match. The case where start equals goal still follows right after, and I leave it alone. Tests should check three things: with a clear line of sight the path is the single direct segment, a blocked line still goes through waypoints, and repeated queries do not grow pointList.